Banner and item click listeners downcast the activity's viewModel to a concrete view model class before reading imageInfoList or list. Each cast can throw at runtime and has to be repeated at every call. Listeners should read these fields directly, with the compiler checking the type.

Right now GoodsBannerClickListener casts activity.viewModel to GoodsDetailViewModel to reach imageInfoList. The sibling listeners do the same with NineGoodsDetailViewModel, OtherPlatformGoodsDetailViewModel and ObreNoViewModelNo2. A comment in one of them notes that the cast throws ClassCastException if the activity holds another type. The root cause is probably that each activity exposes viewModel under a general base type, so every consumer has to downcast. The better fix is to have each activity declare viewModel with its concrete type, for example through a typed generic base activity or an overridden property. Then the casts and the imports of the concrete view model classes can go. The other option is a safe cast with a fallback at each site, but that would only hide a wrong wiring and would not fix the typing.

I still need to check that GoodsDetailActivity, and the activities behind the other listeners, really do expose the concrete type. If one doesn't, the cast-free access won't compile. That acts as a compile-time test in itself. At runtime, a check worth keeping is that tapping a banner still passes the same imageInfoList to ImagePreview, with the same index and folder name.